Wallet addresses travel through the app under a record type named like a shop product, with fields such as title, price and thumbnailUrl holding an address, balances and a public key. This misleads anyone who reads or tests the wallet code. The record and its fields should say what they really hold.

Right now the pay dialog wraps each non-null fetched entry in a WalletItem built on RemoteApi.ProductItem. It ticks the row whose title equals the title of WalletState.selected. That title is the wallet address, as the settings adapter and walletExtras show: "Address" is filled from title, "PublicKey" from thumbnailUrl, and the VSYS and IPX balances from price and originalPrice. I am renaming the type to RemoteApi.WalletAddress, along with readProductItem, and giving the fields their real names: address, publicKey, vsysBalance, ipxBalance.

The comparison in the dialog stays the same in meaning; it only reads address now. Fields like brand, currency and category keep their names for now. Every user has to move in step: WalletState, ResultDialogFragment, CommandFactory, the transaction refresh, the settings adapter, walletExtras, and the test helpers in WalletSteps, StakeTest and ScanTest. The existing tests should still pass unchanged in behaviour, especially the scan test, which checks that the address field gets filled.